The call manager, like several other classes in the app, checks its arguments for null by calling getClass() on them and discarding the result. That form hides what it is for, so readers have to be told by comments that it only exists to throw on null. A few locals also carry unclear names such as calls2, resolver2 and account2. I want those null checks written so their purpose is obvious and the unclear locals given descriptive names. Behaviour must not change: null arguments should still fail straight away with a NullPointerException, and calls should be wired and published exactly as they are now.

Throughout CallManager, non-null checks are written as a bare getClass() call whose result is thrown away. The constructor does this on logger and backupFile, answer and hangUp on callId, and the account update path on the object taken out of pendingUpdates. The audio routing code does it on every AudioMedia before it calls startTransmit or stopTransmit: each call's callMedia, the capture media, the sink media, and the capture device media taken from audDevManager. In every case the only effect is that a null throws a NullPointerException at that point. The code does not say so itself. Other classes needed comments like "Throws a NullPointerException on a null key" to explain the idiom.

The clear replacement is Objects.requireNonNull. It throws the same exception type at the same point and names the intent in the call. I considered explicit if-null-throw blocks, but they add lines without adding meaning. I also considered dropping the checks, but that would move the failure later, for example into native pjsua2 code or a later use of the pending settings. That is a real behaviour change, and this cleanup must not make one. So every getClass() check becomes requireNonNull, and CallManager needs an import of java.util.Objects.

Renaming locals while I am in here carries no risk, because each is method-local. In the state publishing loop, calls2 becomes callList: it holds the CallInfo snapshots passed to EngineState.copy. In the fax filter, calls2 also becomes callList. That method already has a local named calls for the filtered result, so the new name must not clash with it. In the session lookup, resolver2 becomes passwordStore. The first lookup still reads this.stunResolver into a local named resolver, so the two lookups stay separate reads and the ordering does not change. In the bridging code, account2 becomes callAccount. I need to check that no name collides with another local in the same scope. In the fax filter in particular, there is a field this.calls, and I want its copy into callList to stay unchanged.

The edge cases all concern the order of failure. In the recorder and mixing loops, the check must stay before the try around stopTransmit or startTransmit. A null then escapes as before instead of being swallowed by the catch. Where two values are checked back to back, sourceMedia then sinkMedia, I keep that order so the same one fails first. In answer and hangUp the check still runs before postCommand, so no command is queued for a null id. I am not changing the stateFile handling in the constructor. Only logger and backupFile were checked before, and adding a check on stateFile would change behaviour.

The same idiom appears in other classes, including the dial-pad key handler, SipTraceLog and SettingsParser. Those should get the same treatment in the same pass so the codebase reads one way. Comments that describe the getClass behaviour should then say NullPointerException instead. A leftover reference to Settings2 in a doc comment can be corrected at the same time.

For tests, I want to pin down that answer(null) and hangUp(null) still throw NullPointerException and post nothing. The constructor should still reject a null logger or a null backupFile. The state published after a refresh should be unchanged: the same CallInfo list, the same account map and the same account set. The fax filtering should still keep only calls without a faxJob. A bridging test with a call that has no media would confirm the failure still happens before any transmit call is made.